The codebase refers to Kotlin's unit value under several different local names: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a, Unit.instance. This makes the code hard to read and keeps it out of step with what Kotlin callers expect. Every such return and local should use the standard kotlin.Unit singleton instead.

In PointerInputCoroutineHandler, both switch branches run a coroutine block through CharUtils.r or CharUtils.j. Each branch passes x80.COROUTINE_SUSPENDED straight through and otherwise returns vm3.a. The comment calls vm3.a "the shared value" without naming what it is. That value is really Kotlin's unit, and other files spell it in different ways. I could declare vm3 the canonical name and point everything at it. But Kotlin sources such as MapNotesLambda and FlingOffsetAnimation already naturally want plain Unit, and only kotlin.Unit lines up across both languages. So I import kotlin.Unit and return Unit.INSTANCE.

The suspension check stays exactly as it is, and only the non-suspended return value changes. I also update the comment so it names Unit.INSTANCE. The same swap has to happen in every file that uses any of the aliases, including locals typed as vm3 or UnitValue. Once nothing references vm3 or UnitValue any more, they can probably be removed, but that still needs a check across the project. A test should confirm that a block which completes yields Unit.INSTANCE, and that a suspending one still returns the suspension marker.